Result callbacks in the activity package compare raw integers such as 0 and -7 to decide success or a missing stream. Readers cannot tell what these numbers mean, and the convention is copied around by hand. The checks should read by meaning, with behaviour unchanged.

Right now PlayVideoStatusCallback.callBack re-enables cb_menu_play and then, when result is 0, samples ToolUtils.getTotalBytes into currentSpeed and replaces any pending message 3 with one sent after 1000 ms. The 0 is a bare literal. The same literal shows up in many other listeners: upload, snapshot add, modify and delete, start and stop record, and thumbnail. CloudplayCallBack and BackplayCallback also test -7 for a stream that does not exist. Some of these sites carry comments like "结果等于0代表成功" just to explain the number. I want one shared set of named return codes in the utils package, with a success value and an es-not-exist value. Every site then compares against those names.

The values must stay 0 and -7 so no behaviour changes. CloudplayCallBack switches on the code, so the names have to be compile-time constants to work as case labels. A Java enum would not fit, because the native layer probably hands back plain ints. Each changed file needs the new import. I'll rename CloudplayCallBack's parameter from speed to result, since it carries a code and not a speed. I'll also search for any remaining bare 0 or -7 result checks in the files I have not touched yet. A test should pin SUCCESS to 0 and ES_NOT_EXIST to -7. It should also check that a success callback still queues exactly one message 3.